Starting annotation editing from the activity still calls the annotation state manager's old `startEditing()` entry point. That name is being replaced by `enterDefaultMode()`. Both paths that begin editing, once the annotation creator is set or when no creator prompt is needed, should keep working after the rename.

Two branches in PSPDFActivityImpl start editing through `getViews().getFragment().getAnnotationStateManager().startEditing()`. One sits in the `onAnnotationCreatorSet` callback, which runs after the user supplies a creator name. The other sits in the else branch that skips that step. The annotation state manager now names this entry `enterDefaultMode()`, and both call sites still use the old name. I am not keeping a `startEditing` alias, because two names for one transition invite drift. The change is to swap in the new name in both places and leave the creator check and its listener untouched. The "Start editing mode." comment still fits.

I still need to check other callers of `startEditing` across the project, such as toolbar handlers. A test should confirm that both paths, with and without the creator prompt, put the state manager into its default annotation mode.